When a processing request fails, the failure handed to the mapper is built from the HTTP status message instead of the server's error body. The server's error details are lost, and the result differs from how account-selection failures are built. Both should produce failures from the code and error body.

In ProcessingRepository, an unsuccessful response, or one with a null body, builds an ApiFailure from response.code(), response.message() and a bare Exception. It then runs that through ApiFailureMapper. SelectAccountRepository, in both of its else branches, already passes accounts.errorBody() as the second argument, named apiErrorResponse. So the processing path feeds the mapper a status phrase where it probably expects the error payload. The fix is to pass response.errorBody() there, and to update the nearby comment so it says "error body" instead of "message".

While I'm aligning the two, I'll write the SelectAccountRepository calls as one-line positional constructors, matching the processing call. The arguments stay code, error body and a new Exception, so behaviour there doesn't change. The Exception still carries no cause. A test should pin down that a failed processing response with an error body maps the same way an equivalent account-selection failure does. It should also confirm that both SelectAccountRepository failure branches still map as before.